The friend-referral coupon screen's generated bindings use field names that don't match each other. The subclass refers to the code input and submit button under names its parent binding doesn't declare, and the generic names say nothing about what the views do. The fields should carry descriptive names matching the layout so the screen compiles and reads clearly.

Right now RegisterFriendReferralCouponBinding clears the tags on codeInput and submitButton in its constructor. In executeBindings it attaches the text watcher to codeInput on full invalidation (dirty flag 0x4) and sets submitButton's enabled state from loading when diff0 is set. The parent FriendReferralCouponBinding declares those views under other generic names (couponText and nextButton), so the subclass doesn't line up with its parent. The parent is being renamed to enterFriendReferralCodeEdit and registerButton, and sibling bindings such as CouponReferralBinding and the payment method list are getting the same id-based renames. I'm switching the subclass to those exact names rather than keeping aliases, which would only bring back the mismatch.

The super call passes views by position (bindings[3], [1], [2] for title, edit text, button), so the argument order stays as it is and only the field names change. Nothing else in the logic changes; the listener wiring and dirty-flag checks keep their current form. Other references to the old names elsewhere in the project still need a look. A test should confirm the binding compiles, the text watcher is attached to the code input on full invalidation, and the register button's enabled state follows loading.